The search result row loads its book cover through an unclear helper, `com.facebook.appevents.j_2.M(...)`, and calls `.l(...)` to set the fallback image. Nobody reading it can tell this is a Glide request. Cover loading here should read as plain Glide, so the item is easier to maintain and matches the other list items being converted the same way.

Today `SearchResultItem` starts its cover request with `com.facebook.appevents.j_2.M(binding.searchItemBookCover)`. It then loads `book.cover?.vert`, applies the placeholder options from `drawable(R.drawable.place_holder_cover)` cast to `e_2`, and sets `R.drawable.default_cover` through `.l(...)`. It finishes with `DefaultTransition.create()` and `into`. From the names alone, neither `j_2.M` nor `.l` says what it does. I am replacing the entry point with `Glide.with(binding.searchItemBookCover)`, adding the Glide import, and using `.error(...)` for the default cover. That keeps the intended behaviour: placeholder while loading, default cover on failure.

I could rewrite the options as `RequestOptions.placeholderOf(...)`, as the download adapter does. I am keeping the existing `drawable(...)` helper and the `e_2` cast instead, so this edit stays small and matches `TagListItem`. One thing to check is that `error` really resolves on `e_2` the way `l` did. A test should pin down two cases: a null `cover` or `vert` still shows the placeholder and then the error drawable, and tapping the row still invokes the listener with `book` and `mode`.